The stock allotment bean reports success even when a step fails with an exception. Each SQL step is combined into the result, but an exception in any statement, in the per-staff inserts or in the outer block is only printed, so callers get true for work that never ran. The helper that reads the user list also carries on after a failed lookup. A failure anywhere should make the method report false, so callers can trust the result. The comment on how the next forecast list number is chosen should also match what the SQL does.

Right now the method keeps a boolean checkresult that starts true. Each statement's return value is joined to it with a non-short-circuit &, so every step runs and any false return makes the result false. Several try/catch blocks wrap those steps: the detail statements, the 'S' branch, the 'P'/'A' branch, the later update and the outer block. Each catch only calls printStackTrace, so a thrown exception leaves checkresult as it was, which is often true. The header comment even says a throwing step "leaves the result unchanged". That is why callers see success after a failure.

The smallest fix that keeps the current flow is to set checkresult to false in each of these catches. Later steps should still run, as they do after a false return, so the & combining stays as it is and I don't rethrow. Failing fast or throwing an EJBException would change how much work is done and what callers must handle. In the helper that reads the user list (every 4 items is one user, item 0 the user ID, item 2 the staff number), the catch should return false at once. Carrying on would walk a list that was probably never filled. I'll also fix two comments. The header should say a throwing step makes the result false. The list-number comment wrongly says an empty table yields NULL and relies on autoincrement, but COALESCE(MAX(c_listno),0)+1 gives 1.

Callers that treated true as meaningful should still be checked, since they may now see false more often. A test should force one statement to throw, for example against a missing table, and assert that the method returns false while the other steps still apply. It should also confirm that an empty tbt_quoteforecasth gets list number 1.